The language-setting screen of the open-app flow casts its binding to a generic, numbered class (RecyclerBaseBinding3) that says nothing about which screen it belongs to. Such anonymous bindings are easy to confuse across screens. The screen should use a binding named for its own layout so the code stays readable and maintainable.

Right now the language-setting View casts mBinding to RecyclerBaseBinding3 three times. It sets a vertical LinearLayoutManager on recyclerView, passes the recyclerView to g1_2.w, and attaches the adapter. The numbered names like RecyclerBaseBinding3, RecyclerListBinding4 and RecyclerBinding5 are probably generated from equally generic layout file names. Nothing in them ties a binding to its screen, and several screens and dialogs follow the same pattern. So I'm renaming the layouts after their owners, which gives this screen FragmentOpenAppLanguageSettingBinding. That keeps the name aligned with the package, f01_openapp.s01_language_setting.

I'm not introducing a local variable or a typed field instead of the repeated casts. That would be a separate refactor, and I want this change to be only the rename. The import and every cast have to change together, and the layout file still needs a look to confirm its recyclerView id is unchanged. The other screens and dialogs get the same rename in this change. The way to verify it is that the project compiles and the language list still renders with its adapter. The AppSession.setAllowSessionTimeout(true) call after the setup stays as it is.